The background-photo flow has no test for landscape works. When a work is landscape, opening a scene and choosing "网络图片" should offer only landscape online backgrounds. Picking one should write that image into the scene file as its background. The older online-background page should also list that background and save it as the chosen background URL when tapped. Nothing currently pins this down, so a regression in the orientation filter or in how the pick is written back would go unnoticed. I want a test that covers this from the user's side, on both pages.

The background-photo tests in this class already cover the online picker: it loads from the test backend, a tap saves the choice under BGPHOTO/bgphoto_url, and the saved file name can be fetched from the backend. Every case so far seems to use the default orientation. None builds a work whose scene file declares hvflag 1. That leaves the landscape path of BgPhotoMainActivity, and the BgIntnetSActivity it opens, untested.

I'll build the landscape work the way the app probably finds it. I'll write a single scene file, s0.so, under external storage at 9man/mcomics/recorder/temp. It gets hvflag set to 1 and one data entry with a bgface, and I create the parent folders first. Then I open BgPhotoMainActivity through an ActivityController rather than a bare activity. I need to keep the controller so I can stop and restart the page later. The scene grid fills asynchronously, so I wait until bg_photo_gv has exactly one child and then click it.

The click brings up the source dialog. Its cancelbtn is the "网络图片" choice, so I tap it and follow the started intent into BgIntnetSActivity. Its grid lives in the first fragment's view and also loads asynchronously. I wait until the adapter exists and has a first item. The assertion is that this item is "晚霞", the only landscape background the test backend should offer. That checks that the orientation filter reaches the online list. Tapping that item's view is the user's pick.

I expect the scene file to be updated when the main page comes back into view, so I stop and restart the controller before reading s0.so. The assertion looks for "bgimg":"sunset.png" in the file text. That ties the displayed name to the stored file name without depending on how the JSON is formatted.

The second half covers the older BgIntnetActivity. First I clear bgphoto_url, so a value left over from earlier steps can't make the check pass by accident. I open the page, wait for bg_intnet_gv to show two children, and click the first. Then I check that bgphoto_url reads "sunset.png". The count of two is what I expect from the backend for this page. It probably doesn't filter the same way, so it is worth stating exactly rather than as "at least one". The new imports for the changes in this class are Environment, BgIntnetActivity, BgPhotoMainActivity and ActivityController. Files is probably imported already, since the earlier backend tests read files. The related edit-bar work in DisplayPSActivity and ControlPSActivity gets its own test in the display test class, so this class doesn't need to cover it.